The engine block API exposes blur operations but gives no synchronous way to create an effect block, attach it to a block's effect stack, or remove an effect from a block. Editor code that swaps color filters and FX effects needs these operations. Each operation should also make the engine re-render afterwards so that the change shows up in the canvas.

In EngineBlockApi, the blur helpers are suspend functions that forward to lower-level calls such as createBlur and setBlurCall. I see nothing comparable for effects beyond the lower-level createEffect, appendEffectCoroutine and removeEffectCall routines. The editor's filter-replacement flow (BlockEditHandler clearing existing effects through BlockOps before replacing one) runs from plain, non-suspending code. So I am adding three non-suspend wrappers: one to create an effect of a given EffectKind, one to append an effect ID to a block, and one to remove the effect at an index. Each wraps its call in runBlocking and then calls EngineInstance.postPendingRender(engine) so the canvas refreshes.

I am making these blocking rather than suspend like the blur helpers because the callers are synchronous action handlers. Inside runBlocking, I have to use this@EngineBlockApi explicitly, because plain this refers to the coroutine scope there. For removal, I need to check how an out-of-range index behaves in removeEffectCall. Tests should confirm that creating and then appending an effect grows the block's effect list, that removing by index drops the right entry, and that a render is posted after each call.